Destroying a banner while its ad is still loading does not really stop it. The pending load can finish afterwards and bring the banner back as if it were live. Destroy can also report the same ad as destroyed twice when the shown view is also the loaded one. A loaded ad that was never shown is silently overwritten by a newer load, without being reported or freed. Destroy should end everything, report each ad once, and leave the banner ready for a fresh load.

Each load that starts while isLoading is clear creates an AdView and puts it in listLoading. When it loads, the listener removes it from that list and makes it viewCurrLoaded, but only while isLoading is set. doDestroy currently clears isLoaded only. It leaves isLoading set and the in-flight views alive, so a load that finishes later still passes the isLoading check and becomes viewCurrLoaded after the banner was destroyed. The fix in doDestroy is to clear isLoading and to destroy and clear every view in listLoading. A late callback then falls into the path that leaves the pointers untouched, and the old view is already torn down.

doDestroy handles viewCurrAdded first and then viewCurrLoaded. When they are the same object, both branches run, so onDesTroyAd fires twice and the view is destroyed twice. Nulling viewCurrLoaded inside the first branch when it matches viewCurrAdded fixes this, and it is simpler than adding a separate identity check to the second branch. In the success handler, a new load overwrites viewCurrLoaded. If the old one was never added to the container, it is lost without a report. So before the overwrite, I report and destroy it, but only when it differs from viewCurrAdded, because destroying the view on screen would blank the banner.

A test should load, show and destroy before the load completes, then let things settle. It should check that nothing is marked ready to show, then load again and expect exactly one "loaded" callback. The existing plain destroy case should keep reporting a single destroy.